Requests made during the "register" or "login" sessions still go through the logic that adds identifiers, because the session check is always true. Separately, building the request log description crashes when the shop ID is null. Register/login requests should skip that logic, and logging should tolerate a missing shop ID.

The guard around the identifier logic is `!getSession().equals("register") || !getSession().equals("login")`. The session cannot equal both strings at once, so at least one side is always true and the block always runs, register and login included. The intent is "neither register nor login", so the fix is to join the two negations with `&&`. The inner exemptions for shopinfo, serverinfo and consumeroauth stay as they are. A test should check that a register-session request and a login-session request both skip the block, and that any other session still enters it.

In the log-string builder, `shopId.length()` is called with no null check. The code above already logs "Error, shop ID is null", so a null shop ID is clearly an expected case, and here it would throw. Treating null as length 0 skips the condensing branch; what the non-condensed path then appends for a null ID still needs a look. A test should build the description with a null shop ID and assert that it does not throw.